The observer dispatch classes refer to lifecycle, Kotlin function and collection types through short, opaque names such as v_2, zf.l_2, a and e. That makes them hard to read and keeps them from matching the real AndroidX and Kotlin APIs. They should use the standard type and method names so the code is understandable and compiles against those libraries.

ObserverDispatch implements androidx.lifecycle.v_2 and overrides a(Object). Its case 0 casts the target to zf.l_2 and calls e(value). These names are unclear, but by position they line up with LiveData's Observer.onChanged and Kotlin's Function1.invoke. I will switch the class to androidx.lifecycle.Observer and rename the override to onChanged. Case 0 then casts to kotlin.jvm.functions.Function1 and calls invoke. Dispatch behaviour stays the same: it still switches on which, still runs the $tmp0 null-parameter check, and still returns after the call.

This only works if every related file moves in the same step. The function classes that reach case 0 must implement Function1 and expose invoke, or the cast will fail at runtime. MultiObserverDispatch, ChangedObserver and the various action and function-reference classes need the same renames. ChangedObserver's implements clause probably still needs a look too. A test should register an ObserverDispatch with index 0 and a Function1, push a value through a LiveData, and assert that invoke receives exactly that value.